The result types used by the takeout item image-upload, publish and recommend tasks, and by shop info loading, now expose their status as an error code and error message instead of a generic code and message. The image publish task still reads the old accessors. It needs to use the new ones so it compiles and keeps branching on success and the -7 re-login case.

Right now handleImageUploadResponse checks result.getCode() for 0 and -7 on a StringHolder. On 0 it builds an ItemRequest from the activity's fields and result.picUrl and starts TakeoutItemPublishTask. On -7 it shows result.getMessage() as a long toast and opens LoginActivity with extra "f" under request code 5. The accessors are being renamed to getErrorCode and getErrorMessage across the response classes, so these calls need the new names. A compatibility alias on the base class would also work, but it would keep two names for the same field. The sibling tasks are all moving to the new names, so this one should follow.

The behaviour has to stay the same. Only the accessor names change. The ItemRequest arguments, the toast length and the login intent extras stay as they are. Whatever else is in this method past the -7 branch may still call the old accessors and should be checked. Other callers of StringHolder probably need the same update. A test should check that code 0 leads to the publish request, and that -7 shows the server message and starts login with request code 5.